EventBuilder's read-only list accessors, getItemsList and getEntriesList, cast this.instance to MeasurementEvent before reading the list. The builder is already typed on MeasurementEvent, so the casts only add noise. The accessors should read the list directly and behave exactly as they do now.

EventBuilder extends MessageBuilder<MeasurementEvent, EventBuilder>. That probably makes this.instance a MeasurementEvent already, though I still need to confirm how MessageBuilder declares the field. If it does, the casts in getItemsList and getEntriesList do nothing. Both methods wrap the instance's list in Collections.unmodifiableList, so callers get a read-only view, and the doc comment says entries change only through setEntries and the addEntries overloads. I keep that wrapping exactly as it is and drop only the cast.

The cleanup goes alongside tidying LazyFieldHolder, where a dead try/catch around an "if (false)" throw is removed and a variable gets a clearer name. Other accessors in the builder may carry the same cast and are worth a look. A test should check that both lists still show the instance's current contents and that calling add on them still throws UnsupportedOperationException.